Picking a display option (cost unit, card style, price display, gain/loss colours, holdings overview, card highlight, time display, home filter order, asset icon mode) should go through the settings store's typed option setters. Today the screens write the picked name straight into preferences as a raw string. The writes that store an option's enum name under its key also sit in a switch next to actions that nothing builds. The typed setters need those writes in built code, so that a saved choice is a real option name that later reads can match.

In this file, kinds 0 to 8 of PreferenceAction each cast the payload to one enum type: PeriodType, CardStyleTypes, PriceSource2, GainLossColorScheme, HoldingsOverviewStyle, PriceMethod, Precision, HomeAssetFilterOrder or IconStyle. Each one then puts that constant's name() on the SharedPreferences.Editor under a fixed key, such as "virtual_cost_display_unit" or "asset_icon_display_mode". These kinds share the switch with kinds like 9, which nothing in the build constructs. Meanwhile DisplaySettingsViewModel bypasses them. onOptionSelected and onTaskOptionSelected hand the key string to putString through optionKey and taskKey, so any string a screen passes is stored verbatim.

I am moving kinds 0 to 8 into the built class at src/main/java/unnamed/PreferenceAction.java, and leaving a pointer comment here. The moved kinds keep their keys and the name() rule. Their payload casts use the option types the view model now lists. I prefer this to adding more raw keys to taskKey. The store's setters are the single place that knows each key, and resolving through the enum's entries means only real constant names get written. For the same reason, cases 27 and 28 in StateUpdateLambdaUnused, which write number animation type and font type, come out. Font and feed options now go through onTaskOptionSelected (19 and 22) as well.

There are edge cases. onTaskOptionSelected uses firstOrNull, so an unknown key reaches DisplaySettingsTask.option as null. I still need to check what option does with a null. Task 18 is not mapped, and it throws IllegalArgumentException just as other unknown tasks do. The chart-mode tags 0 and 1 keep storing the raw string under "daily_cost_chart_mode" and "target_cost_chart_mode". Renaming an enum constant still leaves older saved values unmatched, as the comment warns. A payload of the wrong type fails with ClassCastException.

Tests should check that each kind from 0 to 8 writes exactly the constant's name under its key. They should also pin the tag mapping in onOptionSelected: 2 to 24, 3 to 25, 4 to 23 and 5 to 15. Finally, they should confirm that kinds 0 and 1 still store under the chart-mode keys, and that task 18 throws.